The sending screen's timeout test only checks that leaving the screen early stops any later navigation. It never checks the positive case: with no answer, the screen should return to the main screen after 30 seconds. Both halves need covering.

Right now the test named leavingBeforeAStationIsFoundStartsNothingLater builds SendenAnFotostationActivity, pauses, stops and destroys it, then idles the main looper for 31 seconds. That only proves a destroyed screen starts nothing. If the timeout never fired at all, this test would still pass, so the negative assertion means little on its own. I want the same test to first show the timeout really does fire. I build a fresh screen, idle 31 seconds, and assert that started(screen.get()) names MainActivity. Then I tear that screen down and run the existing "left early" half.

I prefer one test over two separate ones. The pairing makes the point that the only difference between the two outcomes is leaving the screen. Because of that I rename the test so it describes both halves. I destroy the first activity before building the second so its pending callbacks can't bleed into the second half. The 31 seconds stays just past the 30-second window.